The time update service's periodic tick runs on the Timer's background thread and touches service state there, while reloads go through the handler to the main thread. This invites races and inconsistent state. Every tick should act on state only from the main thread, and nothing should fire after the service is destroyed.

Right now the TimerTask calls onTimerTick directly on the Timer thread. The old comment says the local update and the "gettime" post happen there, while reloads are routed through handler to the main thread. So the same state gets read and advanced on one thread and replaced on another, with no synchronization I can rely on. Rather than adding locks around every field, which the handler-based reload path already shows is not the pattern here, I'll make the Timer only a scheduler: each tick posts a Runnable to handler that calls onTimerTick. Then every read, advance and replace happens on the main thread.

That creates an edge case: posted ticks may still be queued when the service stops. In onDestroy I'll call handler.removeCallbacksAndMessages(null) before cancelling the timer. That drops pending ticks and any pending reload posts. I should check whether onTimerTick does anything slow that would now block the main thread. A test should confirm that ticks execute on the main looper and that nothing runs after onDestroy.